The subscriptions binding looks up its format strings by raw integer IDs such as 2132018124. These numbers say nothing about which string is meant, and they silently point at the wrong text or fail once the resource table is regenerated. The order-code and reference-code lines should resolve to their named string resources.

SubscriptionsBindingImpl formats the text of mboundView2 and mboundView3 with java.lang.String.format. It passes ObservableFieldtitleR1ArgGet and ObservableFieldsubtitleR1ArgGet into strings fetched with resources.getString on hard-coded integers. Those integers are only valid for one particular build of the resource table. Anyone reading the code has to guess which strings they are, and any change to resources can shift them without a compile error. Replacing them with R.string.order_code and R.string.enter_ref_code keeps the behaviour the same and lets the compiler check the references. That also means importing com.ixronia.vod.R, which this Kotlin file doesn't do yet.

The format arguments stay untouched. If the title field is null, the formatted text probably still shows "null", as the sibling pending binding notes. That isn't something to fix here. The same literal-to-R.string swap is needed in the other bindings that use numeric IDs. Those include the pending, profile, player, intro and login bindings, and the promo-code validator. The mapping for each ID is worth checking against the resource names rather than assumed. A test should bind a sample title and subtitle and assert that both views show the order-code and reference-code texts with the values inserted.